The login password test proves that a correct password signs the user in and closes the screen. It never checks that the username field, password field and login button are actually visible and usable on a phone-sized screen. A broken layout could hide or overlap them, and the test would still pass. The test should fail when that happens.

Right now rightPasswordSignsInHandsOnTheUserAndClosesTheScreen opens the login activity, gets the binding, types into usernameInput and passwordInput, and clicks loginButton. In Robolectric those calls work on views that were never measured, so a layout where the views have zero size or sit on top of each other still passes. To check geometry I first have to lay out the decor view. The project's layOut helper in com.raltetix.core should do that, though I need to confirm it measures at a phone-like size. After that I read each view's window position with getLocationInWindow and build a Rect from it plus the view's width and height.

The assertion has two parts: no box is empty, and no pair of boxes intersects according to Rect.intersects. Putting the boxes in the failure message should make a failure easy to diagnose. I'm adding this to the existing happy-path test instead of a new test, because the activity is already open there and a real user would meet exactly this screen. Comparing window coordinates matters, since local coordinates would hide overlaps between views that sit in different parents.